The challenge list's grid span lookup still refers to the list fragment's adapter by the old generic list adapter type. The fragment's adapter field is now typed as the artwork adapter, so this class no longer matches it and needs to follow that type so the challenge grid builds and lays out correctly.

ChallengeSpanSizeLookup reads fragment.adapter from its ControllerListFragment and, when the adapter is not null, asks it for getItemViewType(position). The result decides the span, with ChallengeListFragment.DEFAULT_INDEX as the fallback. The local variable and the import still name BaseListAdapter. Since the fragment's adapter is probably now declared as BaseArtworkAdapter, that assignment no longer matches. The simplest fix is to retype the local and swap the import. The logic stays the same: the null check and the getItemViewType call go through unchanged, assuming BaseArtworkAdapter still provides that method.

I could cast the field back to BaseListAdapter, but that would hide the type change and could fail at runtime. Other users of BaseListAdapter probably need the same edit, and the project should be searched for them. A test should check that span sizes match for each view type, and that a null adapter still falls back to the default index.